The screen with 14 reference-value tabs builds its vertical tab bar through an adapter that implements an interface with unclear one-letter names (`b`, methods `a`/`b`/`c`/`d`, builders like `a.d_2.a_2` with `f`/`g`/`e`). Nobody can tell what each method supplies without tracing it. It also ties the screen to odd packages instead of the vertical tab layout library's own public API. The adapter should implement that library's documented adapter and tab-view types directly, with the same behaviour. That makes the screen readable and lets us update the library normally.

Today `TabPagerAdapter` extends `PagerAdapter` and implements the interface `b` from `h.a.b.b`. It supplies four per-tab values through methods named only by letters. `c(position)` returns null for the icon. `b(position)` builds a title with `new a.d_2.a_2().f(...).g(...).e()`, taking its text from `tabTitles.get(position)` and using a start/end color pair. `a(position)` returns 0 for the background. `d(position)` returns a badge only when position is -1, built with `t(666)`, `z(false)` and an empty callback `a(int, h.a.a.a, View)`, then `q()`. The cause of the trouble is that these names say nothing. Their meaning can only be inferred from argument shapes, and they don't line up with the `q.rorbin.verticaltablayout` package the screen already imports for `VerticalTabLayout`.

I'll implement the library's `TabAdapter` instead and return `ITabView.TabIcon`, `ITabView.TabTitle` and `ITabView.TabBadge` through `getIcon`, `getTitle`, `getBackground` and `getBadge`. The titles use `TabTitle.Builder` with `setContent` and `setTextColor`. The badges use `TabBadge.Builder` with `setBadgeNumber`, `setExactMode`, `setOnDragStateChangedListener` taking a `Badge.OnDragStateChangedListener`, and `build`. I could keep the unclear interface and just add comments or a thin wrapper around it. That would leave two parallel APIs and still depend on the odd packages, so I'd rather match the library's names outright.

Behaviour must not move. The icon stays null and the background stays 0. The title still reads `tabTitles.get(position)`, so position must stay below 14. The color logic stays as it is: start "#00c600", and an end color that depends on the style. Real positions still get no badge, and position -1 still gets 666 with exact mode off and an empty drag listener. The listener's parameters become `dragState`, `badge` and `targetView`. Since the body is empty, that only matters for compiling. The `h.a.b.b.b` and `h.a.b.d.a` imports go away, and `Badge`, `TabAdapter` and `ITabView` come in.

Beyond this class, I need to make sure the build actually depends on the library that provides `q.rorbin.verticaltablayout.adapter` and `q.rorbin.badgeview`. Other screens probably use the same `h.a.*` types and need the same treatment; once nothing references that code, it can be dropped. A test should pin down several things. Each of the 14 tabs should show its `tabTitles` entry with the expected colors for both styles. `getIcon` should return null and `getBackground` 0 for every position. `getBadge` should return null for 0 through 13 and a badge numbered 666 for -1.